The audio placeholder view binding does not compile because its bind method refers to view IDs through a nested class name that the generated resource class probably does not provide. The binding should resolve the audio cover container and image views so the module builds and the placeholder layout can be inflated.

In BjyPbLayoutAudioPlaceholderBinding.bind, each view is looked up by assigning its ID from R.Id.audio_cover_container or R.Id.audio_cover_iv and then calling ViewBindings.findChildViewById on rootView. Android's generated R class nests view IDs under the lowercase class R.id. There is probably no R.Id, so these references fail to resolve and the binding cannot compile. Creating an alias class named Id would only hide the mismatch. The correct fix is to use R.id, which matches what the rest of the resource references probably expect.

The lookup logic and the break-to-missingId fallback stay as they are. Only the name of the ID class changes. The rest of bind, and other binding classes, may have the same capitalization slip and still need checking. A test should inflate the placeholder layout and confirm that bind returns non-null audioCoverContainer and audioCoverIv without throwing a missing-ID exception.